The string helpers in the utils package are scattered and badly named. The language code for a locale comes from a loose top-level function, `getDeviceLanguage`, and contact initials are built with helpers that live on `DateFormats`, which has nothing to do with dates. Anyone looking for string formatting has to guess where each helper lives. I want these helpers gathered in one string-formatting utility with names that say what they return, and every caller, including the external-links repository, moved to it. Behaviour must stay the same: the same country fallback and the same language sent with each terms request.

`ExternalLinksRepository` has four entry points that fetch terms URLs. Two are the deprecated RxJava `loadExternalLink` overloads, which map the country DAO result to its id and fall back to "GBR" when the lookup errors. The other two are the suspend `loadExternalLinksV2` variants, one keyed by id and one by `Locale.getDefault().isO3Country`. All four take the language parameter from the top-level `getDeviceLanguage(Locale.getDefault())`. That function sits apart from the rest of the string helpers, and the initials helpers sit on `DateFormats`. The code works; the problem is where the helpers live and what they are called.

I am gathering these helpers into a `StringFormatUtils` object and renaming them. The language helper becomes `getLanguageCode` and the initials helpers become `getInitials` and `getFirstLetter`. In this file I import `StringFormatUtils.getLanguageCode` directly, so each call site only swaps one function name for another and keeps reading the same. The alternative would be to leave the top-level function as a deprecated alias. That keeps two names for one thing alive, so I would rather move every caller in one pass. The RxJava chains, the "GBR" fallback and the `getDefaultResponseFor(type)` error paths stay as they are. I still need to confirm that `getLanguageCode` returns exactly what `getDeviceLanguage` returned, for example whether it is only the language or includes the region, and whether the case matches. The backend receives this value, so any drift would change which terms documents users get.

Other callers have to move too. `ContactNew` switches its initials logic to `StringFormatUtils`, and I need to search the project for any remaining `getDeviceLanguage` or `DateFormats.initial*` references before deleting the old definitions. Tests should fix `getLanguageCode` output for a few locales, including ones with a region and a script, and the initials helpers for blank and single-name cases. A repository test should check that the language argument passed to `getTermsUrlsSuspend` is unchanged for a given default locale.